When a table is exported with a delimiter other than tab, such as a comma, the header row is still separated by tabs while the data rows use the chosen delimiter. The header should use the same delimiter as the data rows, so the exported file is consistent and other tools can read it correctly.

Right now the export in TableIO writes the optional header row, when firstRowHeader is set, by looping over every column in colModel and hard-coding a tab between names. Data rows use the configured delimiter. A comma-delimited export therefore has a tab-separated first line, and a CSV reader sees the whole header as one field. The comment even states that the header always uses tabs regardless of delimiter, so the behaviour is deliberate but wrong for anything other than tabs.

The fix is to write the delimiter between header cells instead of '\t' and to correct the comment. I leave the other header quirks alone: it still lists all columns rather than firstCol..lastCol and is never quoted. That is a separate concern. A test should export with a non-tab delimiter and firstRowHeader on, and check that the header line is joined by that delimiter and still ends with a newline.